The pronunciation model and the code that maps search results into it do not agree. The mapper and the list labels use names and types the model lacks, so the search pipeline cannot turn server pronunciations into usable entries. The model needs to match what the mapper and the rest of the app build and read, including code in other packages.

Today `Pronunciation` is internal, and `videos` is typed as a list of `PronunciationVideo`. The mapper in another package builds it with arguments such as `id`, `source`, `spelling`, `sense` and `syllableVideos`, and `buildAudioUrls` produces plain URL strings. `hasSingleSense` reads `senses` off a `SpellingOption`, but `SpellingOption` only has `syllables` and `type`.

I'm keeping the model's field names (`mediaItemId`, `word`, `spellings`, `senses`, `videos`) and moving the mapper and `toListItems` onto them rather than renaming the model. The model's names are probably used more widely, and `PronunciationLabel.PlayerItem` already keys on `mediaItemId`. In the model itself, I'm removing `internal` so other packages can construct it. `videos` becomes `List<String>?` to hold the URLs. `hasSingleSense` will count the first spelling's syllables, still returning true when there are no spellings, and the comment will be updated to say so. A test against the stub server should check that US comes before UK, the IPA syllable values, the number of video URLs, and the SPA split for "perro".